In the menu-drawing code of MainCanvas, three branches (menu ids 1, 2 and 4) each declare a local string array called `str1`. In one branch it holds the contest menu entries, and in the other two it holds the four difficulty level names. Because the name says nothing about what the array holds, readers have to trace each use to tell labels from level names. The arrays should get names that describe their contents. What appears on screen must stay exactly the same: the same strings in the same positions, anchors and colours.

The drawing routine branches on `menuId`. In the branch that ends with `drawDownTitle(true, 0, true, 6)`, which is probably menu 1, a three-element array `str1` holds the entries 参加比赛, 规则介绍 and 级别介绍. Each entry is drawn with `g.drawString` at `WIDTH_H`, at y positions 42 pixels apart, using anchor 33. In menu 2 a different `str1` holds the four level names 新人级, 专家级, 噩梦级 and 地狱级. Each name gets a "(完成)" suffix, a "(未开启)" suffix or none, depending on `logic.isCheckBoxing`. Menu 4 declares the same four names again, also as `str1`, and loops over `str1.length` to draw the sliding tabs with `drawBorderString`.

There is no behavioural bug here. The problem is readability. The name `str1` suggests there is a `str` nearby it extends, and in the first branch there is one: the prompt string `str`. The two are unrelated. In the other branches `str1` is a list of difficulty levels, so the same identifier means two different things across neighbouring blocks. I want each name to say what the array holds. `menuItems` fits the first branch, and `levelNames` fits both level-name branches.

I thought about hoisting the duplicated level-name array into a shared field or constant, since menus 2 and 4 declare identical contents. I'm not doing that. It widens the change beyond a local rename, and a static field would need checking against any other place in the class that builds the same list. A pure rename keeps the change trivially reviewable. Each branch declares its array inside its own block, so reusing `levelNames` in two branches causes no conflict.

Edge cases are few, but I need to catch every use. In menu 2 there are three `drawString` calls in the if/else-if/else chain. In menu 4 there are the loop bound `str1.length` and two `drawBorderString` calls, one using `cBtoW` and one using the literal colour pair. Missing any of these would fail to compile, so the compiler will flag a leftover reference. I also need to make sure no `levelNames` or `menuItems` already exists as a field or earlier local in these scopes, because a local could shadow a field silently. That still needs a quick search of the class.

Nothing outside these branches references these locals, so no other code has to change. The comments about anchor 33 and about the tab strip shifting by 260 stay as they are, because the arithmetic is untouched. The positions remain `i * 42 + 139`, `(i - s) * 32 + 114` and `s + 53 + i * juli`.

For verification, the useful check is visual equivalence. Render menus 1, 2 and 4 with each selection index and compare them against the current output. The three-item contest menu must be unchanged. Level rows must still carry the same suffixes for completed, open and locked states, including the scroll offset when `index > 1`. The level tabs must still clip to the 3, 82, 634, 48 rectangle with both border colour sets. An automated test would probably only need to confirm the class compiles, plus a screenshot comparison if the project has that.